Two tests in ListActivityTest each open the add sheet and fill it in through the same eleven steps. The steps type a name, description and address, pick a map point through the map activity's result, pick two photos from the gallery, and wait for the sub-city spinner to load. The copies differ only in the dialog variable's name. If the sheet or the fixture data changes, both copies have to be edited in step, and they can drift apart without anyone noticing. These steps should be written once and shared, and both tests should behave exactly as they do now.

Right now one test body and one private helper in ListActivityTest (the helper returns the activity after a first submission) each fill the add sheet by hand. The sequence is the same in both. Click the first child of the `speedDial` ViewGroup and grab `ShadowDialog.getLatestDialog()`. Set "Azadi Tower", "A gate tower on Azadi Square." and "Azadi Sq" into `name`, `des` and `address`. Click `btn_location_map`, take the next started-for-result intent and feed back latitude "35.6997" and longitude "51.3380". Click `btn_gallery` and call `SignedInTest.pickTwoPhotos(a)`. Finally, `TestServer.await` until the `subCity` AdapterView has at least one item. One copy names the dialog `dialog` and the other names it `first`. Apart from that the lines match.

The problem is plain duplication inside one test class. The way to reach the filled state is tied to details of the UI: the speed-dial child index, the map result extras, the photo picker. When any of those changes, both places break in the same way and both need the same fix. The sibling MyPlacesActivityTest is being reshaped the same way with its own shared steps, so this file should follow that pattern.

I'll add a private static method that takes the ListActivity, runs the whole sequence and returns the Dialog still open and ready. It stops before pressing `botdi_positive` on purpose. The two callers do different things after submitting. One builds an ApiService and checks the server side. The other waits for `!first.isShowing()` and returns the activity. Keeping the submit click in the callers keeps each test's action visible where it is asserted. I'll add a short doc comment that lists what the sheet holds, matching the style of the nearby "The add sheet opened again, with a name, a description and an address" helper.

I considered folding in the submit and the wait for dismissal as well. That would fit the second caller but not the first, which asserts against the API right after the click. I also considered reusing the "opened again" helper, but it leaves out the map point and photos, so it does not match.

Some details need care. The lambda given to `TestServer.await` captures the dialog, so inside the helper it has to stay effectively final, which a plain local `sheet` is. The method must declare `throws Exception`, since `pickTwoPhotos` and `await` are called from tests that already declare it. It has to be static to be called from the existing static helper as well as from the instance test, so it can't use instance fields. It already has everything it needs through `a`, `shadowOf` and the static helpers. The order of steps has to stay exactly as it is: the map result goes in before the gallery pick, and the spinner wait comes last. That way the state each caller sees at submit time does not change.

No new test is needed, because this only restructures existing tests. The check is that both existing tests still pass and keep asserting what they did before. That is the server-side result for the direct test, and for the other caller that the first sheet is dismissed before its steps continue. The imports for Activity, Intent, EditText, AdapterView and ViewGroup are all still used, so probably nothing in the imports needs to change.